The image-picker result handling in the private, group and corridor message screens and the new-topic screen each resolve the picked image to a file path with their own copy of the same media-store lookup. The copies differ in how they handle missing rows or columns and when they close the cursor, and some keep it open during bitmap loading and saving. I want one consistent, leak-free lookup behind all four screens.

In the private message fragment's `onActivityResult`, I query the content resolver for `MediaStore.Images.Media.DATA` and return if the cursor is null. I also close and return if `moveToFirst` fails, the column index is negative, or the string is null. Otherwise I read the path, load a scaled bitmap, save it with `AppUtils.saveBitmap`, and only then close the cursor. If the bitmap load or save throws, the cursor is never closed. It also never needed to stay open, because the path is just a String. The group, corridor and new-topic fragments repeat the same lookup with small differences, such as the corridor version's try/finally and the others' late closes.

I'm moving the lookup into one static helper in `AppUtils` that takes a Context and Uri. It returns null for a null cursor, no first row, a missing column or a null value, and closes the cursor in a finally block. This fragment then just checks for null and returns early, the same as before. The `MediaStore` import goes away. The `Cursor` import probably stays because the loader callbacks likely still use it, which needs a quick check. A test should pin down that the helper returns null in each failure case and always closes the cursor.